When no one is logged in, the plans tab never gets the public summary, so it stays on its loading state. Also, tapping Home's "智能分流" or opening pages from Me (the share card, the keep-alive check) does nothing visible. Guests should see real plans, get the routing sheet, and be able to open those pages like signed-in users can.

In the guest branch of ActivityRootContent, the not-logged-in path only composes AuthScreenContent inside DeviceSessionScreens.DeviceSelectorBar. It passes summary, appsPicker and detailPage into that content, but nothing fills summary for a guest, nothing draws the apps sheet, and nothing renders a page that sets detailPage. So the plans list stays at "加载中…", and Home and Me change state that no one draws.

I plan to add an earlier else-if ahead of the guest branch. It calls SubScreens.show and then ProtectSubScreens.show (passing qrImage, protectPicker and a null argument). If either one draws a page, that page replaces the tabs. This is the same way the signed-in branch probably handles sub-pages, so I reuse it instead of building new ones inside AuthScreenContent. Inside the guest branch I start an effect keyed on vm that calls a new suspend loadSummary helper. It writes the result of SummaryLoader into summary only when there is no failure, so a network error keeps the old value. I also add ProtectSubScreens.appsSheet after the selector bar. The tests should check that plans show "基础版 · 1 个月" and no loading text. They should also check that the routing sheet opens, and that the share card and keep-alive pages appear without the login prompt.